View lookups in the main screens and adapters currently go through a separate ViewIds holder rather than the generated R.id resources. Other lookups in the same classes already use R.id directly, so there are two sources of view ids. All lookups should use R.id alone. Then a renamed or removed layout id shows up as a compile error, and there is no extra id holder to keep in sync.

In MyExamActivity, initView looks up the ViewPager and XTabLayout through ViewIds.mViewPager and ViewIds.xTabLayout. It attaches the adapter, adds the four pages and calls notifyDataSetChanged. It then calls setupWithViewPager and sets MODE_SCROLLABLE. The same pattern appears in MyCourseActivity, ZxkFragment and MainActivity's bottom nav. It also appears in several adapters, which already call R.id for other views such as tv_teacher_name and tv_title. What ViewIds actually holds is unclear and needs a look. If its values ever drift from the layout ids, findViewById returns null and the crash only shows at runtime. The direct fix is to replace every ViewIds.x with R.id.x and drop the import, leaving the call order untouched.

The setup-after-pages ordering matters and stays as it is. I am not rewriting these lookups to view binding or synthetic accessors. That would be a much larger change, and the code already mixes in R.id freely. Once no file imports ViewIds any more, the holder can probably go, but I must search the whole project for remaining references first. Each target layout must really declare mViewPager, xTabLayout, mBottomView, img_big and the adapter ids. Otherwise compilation fails, which is the point. A test should open MyExamActivity and check that there are four tabs, that their titles match the titles array and that scrollable mode is set. The same check applies to MyCourseActivity's three tabs.